Just after the intro screen opens, a sign-in dialog appears, but tapping its confirm button does nothing, because the lazy dispatcher has no handler for that action. Confirming should take the user to the account view in sign-in mode, so they can actually log in from that prompt.

IntroLazyInit routes actions by integer index, as its header comment describes: 0 and 2 through 8 are list adapters and the countdown, and 9 and 1 are the opening steps (the open image ad, then the interstitial ads). Any other index falls to the else branch and does nothing. That is why the confirm on the sign-in dialog shown just after opening has no effect: it has no index of its own, or it lands in else.

I am giving it the next free slot, 10. Its branch calls activity.openAccountView with AuthMode.SIGN_IN, so the account screen reuses its existing sign-in flow instead of building a new one here. I also extend the header comment so the index map stays the single reference. The code that builds the dialog still needs a look to make sure it actually dispatches 10 on confirm. A test should check that index 10 opens the account view in sign-in mode and that the existing indices 9 and 1 still behave as before.